A user with no company on file taps "发布" under 招聘 and lands on the company form. The backend answers the company lookup with null data, and the form breaks instead of working. Such users should see an empty form that still validates, e.g. asking for a company name on submit.

When `WorkCompanyAddActivity` opens, it fetches the existing company and passes the result to `getCompany`. That method reads `dataBean.getStatus()` with no null check. If "v1/job/company/get" returns `"data":null`, which is what a user who has never registered a company gets, the call throws and the form is unusable. My fix is to guard both status checks with a null check, so a null response just leaves the form blank in its "new company" state. I'm also guarding `submit()` against a null `mFiles` so an early submit can't fail either. I'm not building a separate empty screen, because the normal add form is the right place for a first-time user.

The test in `JobsTest` answers "v1/job/user" with `company:false` and company/get with null. It signs in, goes to 招聘 → 发布, and asserts that the front activity is `WorkCompanyAddActivity`. Then it taps `tv_submit` and expects the "请输入公司名称" toast. That confirms the screen survives the null response and validation still runs. The placeholder-tile fixes in the sibling activities are separate.